The repository object that wraps the client, statement and stock APIs declares its return types and its import with `g0_2` from `io.reactivex.rxjava3.core`. As far as I know RxJava 3 has no type by that name, so this file, and the API interfaces and services that share the name, probably fail to resolve and the module cannot build. Every repository method (address lookups, districts, reconciliation, statements, client status updates) should declare the standard RxJava 3 stream type, so callers see a real, documented type and subscription and scheduling work as before.

Right now `ElriTorRepository` imports `io.reactivex.rxjava3.core.g0_2` and uses it as the generic return type of every public function: `removeAddress`, `getAddress`, `getAddressList`, `saveAddress`, `getDistricts`, the export and reconciliation calls, `getStatement`, `getStatementOrderBill` and `updateClientStatusInBatches`. Each one forwards to `clientApi`, `statementApi` or `stockApi` and chains `.applySchedulers()`. The logic is fine. The trouble is the type name. I can't find anything called `g0_2` in RxJava 3's core package, and it's unclear what it was ever meant to be. The import probably doesn't resolve, so nothing in the file type-checks.

The sibling files settle which type is meant. `StockApi` declares Retrofit methods like `getWarehouseList()` and `createWarehouse(...)` with the same odd name wrapping `BaseResp<...>`. `CommonServiceImpl` overrides `ApiService` methods and converts repository results with `.convert()`. `FinanceService` and `ClientStatusRepository` use the same name too. All of these are meant to be `io.reactivex.rxjava3.core.Observable`, the usual Retrofit-plus-RxJava return type. So the fix is to import `Observable` and use it in every signature in this file, and to do the same in the API interfaces and services that share the name.

I considered two other ways. One is to declare a typealias `g0_2 = Observable` somewhere so the existing code compiles unchanged. That keeps a meaningless name in public signatures and would confuse anyone reading call sites, so I'm not doing it. The other is to pick `Single` or `Flowable` for these one-shot HTTP calls. That would change behavior and break the shared helpers: `applySchedulers` and `convert` are probably written as extensions on `Observable`, and `StockApi`'s other methods use the same type. Going with `Observable` throughout keeps the current semantics. It's purely a type-name correction, and the bodies stay exactly as they are.

The generic arguments must stay exactly as they are: `Observable<Any>` for `removeAddress` and `saveAddress`, and `Observable<DistrictBeanInfo>` for `getDistricts`. That last one depends on `stockApi.getDistrictList()` plus `applySchedulers()` producing that element type. I still need to check whether `StockApi.getDistrictList` returns a bare `DistrictBeanInfo` or a `BaseResp`-wrapped one. The same goes for `clientApi` and `statementApi`: their declarations have to return `Observable` too, or the expression bodies here won't match. `applySchedulers` itself, in `com.kotlin.base.ext`, needs a look to confirm it's declared on `Observable` and returns `Observable`.

Beyond this file, every remaining reference to the name across the project has to go in the same pass. Otherwise the build just fails somewhere else. That means `ApiService` and its other implementations, the rest of `FinanceService`, the repositories behind them, and any presenters or view models that store these streams in typed fields. A project-wide search for the name should come back empty afterwards.

For verification, the main check is that the module compiles with the import resolving to `Observable`. Beyond that, a small unit test with a mocked `clientApi` or `statementApi` should pin down behavior. It should return `Observable.just(...)` from the mock, call something like `getAddressList` or `getStatement`, and assert through a test observer that the same value is emitted and the stream completes. The test should override the Rx schedulers so `applySchedulers` runs synchronously.